In the file-reading screen, sharing and emailing give the user no feedback. When preparing a share fails, nothing happens at all. When a file is emailed, no progress indicator appears while the request runs. Users should see a "分享失败" message on share failure and a visible progress indicator during the email send.

The share path goes through an async call whose success branch calls QzdRouterHelper.Companion.openForward. Its error lambda is empty, so a failure leaves the user with no reaction. I'll put a short toast, "分享失败", in that lambda. I'll use ToastUtils.showShortToastIfContextValid with the activity rather than a plain toast, because the callback can land after the activity is finishing. The subscription is tied to getLifecycle(), but a context-checked toast is still the cautious choice.

In sendFileByEmail, the code calls closeProgressDialog() before systemSendMailEnclosure, and the comment says that is intended. That looks like a mistake: the dialog should be visible while the request runs. I'll switch it to showProgressDialog() and update the comment to match. I still need to check that onEmailSent and onEmailSendFailed really call closeProgressDialog on both paths. Otherwise the dialog would stay up. A test should confirm the dialog appears during the send and is dismissed on success and on failure, and that a failed share shows the toast.